When a virus database update is turned down, callers of the update are never told. A refusal with no prompt, or an outdated database that gets no update offer, produces no callback, so anyone waiting for the update to finish waits forever. Every update request should end with a reported outcome.

In the processor's response handling, the outer branch reports progress through onUpdateProcessStatus(1) when it applies. When the server refuses without a prompt, no branch reports anything. onCommandOne behaves the same way. It calls onUpdateAVDBFinish(1) only when requestCommand is 11 and ScanCommon.isVirusDbOutdated says the database is current. Any other case is silent, including an outdated database that was not offered an update. A caller blocking on the finish callback therefore hangs.

I'll add an else branch for the silent refusal. It reports onUpdateAVDBFail(-2) and then onUpdateAVDBFinish(-1), so listeners that watch either hook learn of it. In onCommandOne I'll always report finish: 1 for the existing up-to-date condition, -1 otherwise. Both paths keep the null check on callback. Other callers of this processor probably need a look, in case they treated silence as meaning something. A test should run an update that the server refuses and assert that the callback log is exactly "fail -2" then "finish -1". It should also assert that the server saw a single "av 11" command.